The MCD server class still logs through the in-house `Logger2` wrapper, which it gets from `LoggerProvider`. Other classes in the same API layer log through SLF4J or are moving to it. This leaves two logging facades in one codebase, so output can go to different backends and has to be configured in more than one place. The server class should log through SLF4J like its neighbours. The interface connect and disconnect messages written while preparing and unpreparing interfaces should still appear at an ordinary informational level, with the same text and placeholders.

Right now the server holds a static `Logger2` named `LOGGER`, obtained from `LoggerProvider.getLogger(In2sMCDServer.class)`. The only calls I know of are in the interface handling. In the preparing loop it logs before calling `liTemp.connect()` on the interface whose module type matches. After connect it logs again and marks that interface as the default. In the unpreparing loop it logs before and after `disconnect()` on each connected interface. All four calls use the wrapper's generic `log(String, Object)` with a `{}` placeholder and the interface description. Other classes such as the communication processor and `In2sMCDInterface` are switching from the `com.example` loggers to `org.slf4j.Logger` and `LoggerFactory`, so this class is one of the last on the old facade.

I swap the imports for `org.slf4j.Logger` and `org.slf4j.LoggerFactory` and keep the field name `LOGGER`, so nothing else in the class has to be renamed. SLF4J has no level-less `log` method, so each call needs a level. These are routine lifecycle messages around connect and disconnect, not failures, so `info` fits. SLF4J uses the same `{}` placeholder syntax, so the message text and the argument stay exactly as they are. I could add a small adapter that keeps the `log` name, but that would keep the extra facade alive, which is the thing this change is meant to remove.

Before I finish I still need to search the rest of this class for any other `LOGGER.log` calls or uses of `Logger2`-specific methods, because every one of them has to change or the class will not compile. The build also needs SLF4J on the classpath with a binding, or the messages are silently dropped. The compile itself is the main check. Beyond that, a test with a capturing appender could confirm that connect and disconnect emit info-level messages containing the interface description.